The verify screen's state is split across types with stray names such as VerifyState2, so reducers, callbacks and collectors no longer agree on a single state type. Everything should use the one VerifyState class, so that the verify flow compiles again and its casts hold at runtime.

SetStateAction is a function from VerifyState2 to VerifyState2 that picks a reducer by index. Index 0 turns canResend off while a send is in flight. Index 1 turns it back on. Any index above 5 acts like verifyFinished and clears loading. The view model is being moved onto a base class whose state type is VerifyState, a data class with isLoading, phone, resendTimer and canResend. It calls updateState with SetStateAction.startCountdown, countdownDone and verifyStarted. For those calls to type-check, the reducer has to take and return VerifyState. Keeping a separate VerifyState2 would leave two state classes with the same fields, and it would break ItemClickHandler's cast and the collector's renderState cast.

So I am changing only the type parameters, the invoke signature and the reduce signature. The index mapping and each copy call stay as they are. I still need to check that no remaining reference to VerifyState2 elsewhere expects the old type. A test should apply each companion action to a VerifyState and check that only the intended fields change. It should also check that an index above 5 clears isLoading.